In the Ask AI UI, the switch that reacts to an error action picks its branch from a lookup built on routing Destination constants. Error actions such as SUBSCRIPTION and BACK_TO_HOME can therefore land on the wrong branch or the default. Each error action should reach its intended branch.

Today ActionTypeMapping builds its table from Destination: it sizes the array to Destination.values() and writes 1 and 2 at the ordinals of Destination.SUBSCRIPTION and Destination.BACK_TO_HOME. The switch that uses this table probably now dispatches on ErrorAction, which is indexed by ErrorAction ordinals. Those only match Destination ordinals by chance, and the array length may not fit ErrorAction either. So I need to build the table from ErrorAction: size it to ErrorAction.values(), and key both entries on the ErrorAction constants of the same names.

I keep the public field name $SwitchMap$com$syremex$keyboard$sdk$routing$Destination even though it still says Destination. Why it is named that way is unclear, but other code probably reads it by that name, and renaming it would force changes there too. I should check every reader of the field to confirm it indexes with an ErrorAction ordinal, and that the case labels 1 and 2 still mean subscription and back-to-home. The NoSuchFieldError guards stay, so a missing constant leaves its slot at 0 and falls to default. A test should pin that ErrorAction.SUBSCRIPTION maps to 1, BACK_TO_HOME maps to 2, and every other ErrorAction maps to 0.